UtilVector.toVector silently swallows every error from the ResultSet. A forward-only result set or a misspelled column name just yields an empty or partial Vector, and the caller can't tell that from a genuine empty result. Such failures should reach the caller instead.

Right now toVector wraps the rewind and the read loop in a catch of Exception with an empty body. First it calls rs.beforeFirst(), which only works on a scrollable ResultSet, then it reads sColumn from each row. When anything fails, such as the rewind on a forward-only set or getString on a column that doesn't exist, it returns whatever rows it had collected so far. I'd rather not log and carry on, because that still hands the caller bad data. Instead I'll drop the try/catch and declare throws SQLException, which needs the java.sql.SQLException import. After a full read the cursor still sits after the last row.

Since SQLException is checked, every caller of toVector has to catch it or declare it, and I still need to look at each one. The existing test asserts that a missing column gives an empty Vector. It should now assert that asking for "NADA" throws SQLException. The valid column should still return the rows in order, even when the cursor was left at the last row beforehand.